The no-argument constructor of FormattedMessageException gets its message id from a platform address-size helper. That helper is reached through a package path that the surrounding code is moving away from. The class should take the same platform-dependent value from the interop compatibility layer, so that it still compiles and keeps its behaviour.

Today the default constructor calls MemoryAccess.addressSize() and passes the result on to the other constructor. The comment above that call says the message id depends on the running platform. The odd package holding MemoryAccess is being retired; the catalog code, by contrast, is switching its imports into the BelmeVia packages. So this reference has to point at the interop type MacroblockInfo, whose addressSize() is meant to supply the same value.

I keep the single delegating call and only retarget it. Hardcoding a number or deriving the size some other way would lose the platform dependence the comment calls out. Before switching, I need to confirm that MacroblockInfo.addressSize() is static and returns a type the delegated constructor accepts. I also need to confirm it means the same thing, so message ids do not silently shift between platforms. I update the comment so it names the new source, and any remaining MemoryAccess users elsewhere still need a look. A test should check that a default-constructed exception carries exactly the id MacroblockInfo.addressSize() reports on the current platform.